In the Robolectric tests for the older screens, activities started by one test stay alive after that test ends. Their view models stay subscribed to the app-wide event bus, so a date picked in the next test's form is also heard by the previous test's form. Each test should start clean, as if its process had ended, so tests cannot affect each other.

Right now `Older.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, throwing away the controller. `endProcess` only shuts down Rx's `Schedulers` and starts them again. Nothing ever pauses, stops or destroys the activities, so their view models never see the end of their lifecycle. They keep listening on the shared event bus into the next test, and the last test's form reacts to the date picked in the next one. Leaking activities is the root cause, so fixing the bus itself is the wrong target.

I'll keep each `ActivityController` that `start` creates in a list inside `Older`. Then `endProcess` drives each one through pause, stop and destroy, and clears the list, while the schedulers are shut down and before they restart. An activity may already be finished or in an odd state, so the pause/stop step and the destroy step each go in `runCatching`. A failure in pause then won't skip destroy, and one bad activity won't stop the rest. Activities started through `next` probably go through `start` too, but I still need to check. A test should pick a date in one test's form and show that a form from an earlier test no longer reacts.